The screens in the cycle-path activities keep track of which page is showing with bare numbers (0 for the menu, 1 for the list, 2 for map download, 3 for GPX). Every check and assignment repeats these magic values, so the code is hard to read and easy to get wrong. The page comparisons should use readable names that match the meaning of each state. Behaviour must not change.

In BfROfflineActivity, onResume reloads the cycle path list, refreshes the action bar and registers the download listener when currentState is 1, and only re-registers the listener when it is 3. updateActionbar branches on 1, 3 and 2 to build the list, GPX and map-download action bars. TabbedFavorites does the same in onBackPressed, onResume, updateActionbar and the switchTo methods, and TabbedCyclePathsActivity checks 1 around its updater listener. That class already compares against STATE_MAP, so named state constants probably exist in the shared CyclepathsListBaseActivity. I'll use the names STATE_MENU, STATE_LIST, STATE_MAPDOWNLOAD and STATE_GPX next to it, and not keep private copies in each subclass. Duplicates could drift apart.

The values have to stay exactly 0, 1, 2 and 3. currentState may be saved or compared elsewhere, so only the names change and every branch keeps its current meaning. I should search the project for any other literal comparisons on currentState so none are missed, and check that STATE_MAP does not collide with the value of any new name. A test should switch to each page and confirm that the action bar, the download listener registration and back navigation behave as they do today.